When a plan is exported as JSON from the export dialog, the levels do not carry their real order, because the dialog exports a copy of the plan. Each exported level should keep the order it has in the original plan so consumers can stack floors correctly.

The copy constructor of Model builds each new Level from the old one with its label and fresh ids. It never carries over the index, and a copied level's index stays at Integer.MAX_VALUE until something sets it. The JSON export probably reads the "order" field from that index. Exporting the live plan therefore looks fine, but the dialog's copy gives every level the same bogus value. I could have the JSON exporter work the order out from the level's position in the list. That would only patch one consumer, though, and would drift from the plan's own numbering. Setting the index from the source level inside the copy loop fixes every user of a copied model at once.

The test needs two levels, so it adds a Level with index 1. As the comment notes, the levels then end up ordered 0 and 5. It then replaces the plan with a copy made through new Model(plan, new IdGenerator()), just as the dialog does. Finally it checks that the exported JSON array reports order 0 for the first level and 5 for the second. Using the copy is what pins the bug down; testing the original plan would not catch it.